The column banner item holder is written against the banner library's short interface and method names (`b`, and two methods both called `a`). It also imports SkinManager from a `core` package. The library and skin module now expose the readable `Holder` interface with `createView` and `UpdateUI`, and SkinManager lives under `impl`. Update this holder so it compiles and keeps inflating and binding banner pages as it does now.

Today `ColumnBannerItemHolder` implements `com.bigkoo.convenientbanner.b.b<BannerItemData>` and overrides two methods named `a`. One, `a(Context)`, inflates `ra_view_column_banner_item` with no parent and caches the child views. The other, `a(Context, BannerItemData)`, binds the first image of the banner data. With opaque names like these, the overloads can only be told apart by their parameters. Since the banner dependency now exposes `com.bigkoo.convenientbanner.holder.Holder` with `createView(Context)` and `UpdateUI(Context, T)`, the old import probably no longer resolves. The same goes for `com.iflytek.ys.common.skin.manager.core.SkinManager`, which other files are also moving to `...skin.manager.impl.SkinManager`.

I'm doing a pure rename. Each method body stays as it is, and the holder keeps its contract that `createView` runs before `UpdateUI`, because the views cached on the first call are used by the second. I won't add an adapter or wrapper class, since nothing else needs the old names. The `@Override` annotations will catch any signature that doesn't match the library. The `UpdateUI` capitalisation looks odd, but it has to match the interface exactly. Any other class that implements the old banner interface or uses the old SkinManager path still needs a look. A useful check is to render a banner page with no data, and one with a null first image, and confirm it still falls back to the empty image URL.